The binding class for view_graffiti_type looks up its brush/eraser image view through an unclear helper, b_2.a, from a t2 package. It should use the standard AndroidX view-binding child lookup, matching the other binding classes being moved over, so the bindings read and behave consistently.

Today ViewGraffitiTypeBinding's bind method sets id to R.id.iv_brush_and_eraser, fetches the view with b_2.a(id, rootView), and leaves the missingId block if the result is null. The class already implements androidx.viewbinding.ViewBinding, so the only remaining tie to t2 is that lookup helper and its import. I want to swap it for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, view) to (view, id), so I have to write that call carefully.

I'm doing a direct swap rather than wrapping b_2 or keeping it as an alias, because several sibling bindings are getting the same treatment. Nothing else should move: the null check, the break out of missingId, and the id being kept for the error path all stay as they are. I should look at whether anything still uses t2.b_2 once every file has been switched over. A test should show that inflating and binding view_graffiti_type still returns the image view, and that a layout missing iv_brush_and_eraser still fails in the same way.